The regular-payment option enums, PaymentTime among them, expose only a single label through getLabelRes. The shared option contract is moving to a title-plus-subtitle form so that some options can show a second line of text. PaymentTime should fit that contract: its existing text becomes the title, and it shows no subtitle.

Each PaymentTime constant, from TIME_9_00 through TIME_18_00, overrides getLabelRes to return its time string resource. The RegularType interface is being reshaped into a title resource plus a subtitle string. Once that happens, getLabelRes no longer overrides anything and getSubtitle has no implementation, so this enum stops compiling. I rename each override to getTitleRes and keep the same resources. The subtitle is the same for every constant, so I add one enum-level getSubtitle returning null rather than repeating it in each constant body. A null return is preferred over an empty string so the list view can probably tell "no subtitle" apart from blank text and hide the line.

The same edit applies to PaymentAmountMode, RegularPaymentFrequency, PaymentDayOfMonth and WeekDay. Any adapter or view that reads getLabelRes still needs a look, and so does its handling of a null subtitle. A test should check that every PaymentTime value returns its original time resource from getTitleRes and null from getSubtitle.